Several tests fake a pull-to-refresh the same way: they set the layout refreshing and then reach into SwipeRefreshLayout's private listener by reflection, each written a little differently. This should be a single shared test step, so the reflection lives in one place and the tests read more simply.

In DocumentsTest, the pull on swipeRefreshDocs calls setRefreshing(true) and then fetches "mListener" through Robolectric's ReflectionHelpers so it can call onRefresh. MapAgendaFragmentTest does the same thing through a private listener() helper. GalleryTest has its own pull that uses java.lang.reflect.Field. That is three copies of one trick, and all of them depend on a private field name, so if the library renames it, every copy breaks. I'll move it into AppDriver as a static pull(SwipeRefreshLayout), since that is the shared driver the tests already use. Each test then drops its own imports and helper.

Behaviour has to stay the same. The indicator is set first and the listener runs after it, so the waits on !isRefreshing() in DocumentsTest and GalleryTest still show when the refresh has been answered. GalleryTest's wrapper keeps its idle(500) after the pull. The shared step itself should not idle, because the callers do their own waits. The tests that already exercise these pulls, such as the stored documents still listed after a "Session expired" error and the agenda picking up "Lightning talks", are what pin this down.